The notification details screen calls methods named `s`, `w` and `d` on the action bar and on its disposables. These names do not resolve, so the screen does not build. It should show an up button, show the details title when it resumes, and release its subscriptions when it is destroyed.

In `onCreate` the activity sets the toolbar as the support action bar and then calls `supportActionBar?.s(true)`. In `onResume` it calls `supportActionBar?.w(...)` with the `nc_details_title` string. In `onDestroy` it calls `disposables.d()`. None of these short names is a method I know on the support ActionBar or on a disposable container, and why they look like this is unclear. What each call is meant to do can be read from its context: a boolean right after the toolbar is set means the home-as-up button, a title string in `onResume` means `setTitle`, and cleanup before `super.onDestroy()` means clearing the subscriptions.

I use `setDisplayHomeAsUpEnabled(true)`, `setTitle(getString(...))` and `disposables.clear()`. I pick `clear()` over `dispose()` because `disposables` is probably a CompositeDisposable, and `clear()` matches the usual pattern of releasing subscriptions without permanently shutting the container. Since it runs in `onDestroy`, the difference hardly matters in practice. The safe calls on `supportActionBar` stay, so a missing action bar still does nothing. A test should open the details screen with an `extra_notification` extra and check that the title matches `nc_details_title` and that the up affordance is shown.